Two test classes, AlertMessageDisplayActivityTest and X35DevSettingDetectionAlarmActivityTest, each keep an identical private helper that re-binds the test camera with a given set of abilities. The duplicated code should live in one shared place. Then both classes use the same behaviour, and later tests needing a binocular camera can reuse it.

Both test classes define a private static bindWithCapabilities. It calls addDeviceWithType on the device controller with the cached access token, MainTestSupport.DEVICE_ID, admin credentials, DEVICE_NAME and the given capabilities string. It waits for the callback and asserts the bind code is 1. Each test binds with "[28]" for a binocular camera and restores "[]" in a finally block, because the stub server keeps the abilities for the class's other tests. I'll move this into MainTestSupport as a public static method. There it can use DEVICE_ID, DEVICE_NAME and waitFor directly. I'll keep the doc comment about the server keeping abilities, since that explains why callers must reset.

Both callers need to switch to MainTestSupport.bindWithCapabilities. The settings test then no longer needs its UserCache, OpenAPIManager, JAResultListener, BaseInfo and AtomicReference imports, so I'll drop them. MainTestSupport must import those if it doesn't already, which I still need to check. Behaviour is unchanged, so the existing tests serve as the check. While I'm on test cleanup, I'll also pull X35AlertMessageFragmentTest's repeated "open main and tap the Messages tab" block into a local helper.